The top-up flow needs to keep the maximum and minimum top-up amounts from the latest top-up response on the session manager, but there is currently nowhere to store them. Without this, the limits are lost after the response is handled and the top-up code probably cannot be built.

SessionManager currently holds session state such as updateProfileModel, userProfileList, billPaymentDetailList and allWalletCards, plus several listeners. It has nothing for top-up limits. The top-up response handling probably already tries to hand these values over, so the gap needs filling. I am adding two String fields next to the other session data, each with a plain setter. I keep the values as amount text, exactly as the response gives them, rather than parsing them into numbers. Parsing here would force a decision about currency format and separators that belongs to whoever compares amounts, and the surrounding code also passes amounts around as strings.

Each new response simply overwrites the previous values, so the session always reflects the latest limits. Nothing clears them, and a null or empty value is stored as it is. For now I am only adding setters. Whether any reader needs getters, and whether the limits should be reset on logout, still needs a look. A test should pin down that setting one limit leaves the other untouched, and that a later value replaces an earlier one.